On the protection settings page, the value sent to the board in the settings frame sometimes differs from the value on screen. After stepping a protection limit up and down, the display may show 1.1 while the frame carries 10 tenths instead of 11. The board must receive exactly the tenths the user sees. Otherwise the device applies a limit other than the one shown.

Today the frame builder turns each protection value into a hex byte with (int)(dati._protminp1edit*10.0), and likewise for protmaxp1, protminp2 and protmaxp2. Each step on the page adds or subtracts a raw 0.1. Because 0.1 is not exact in binary, repeated steps drift the double to something like 1.0999999. The display formats it as 1.1, but multiplying by 10 and truncating with the int cast gives 10. I plan to fix both ends. In the frame builder I will wrap the product in Common.Round before the cast, so a value a hair under a tenth still encodes as the nearest tenth. Separately, the step handlers on the trimmer page should keep each edit value rounded to one decimal with Round2, so drift never builds up in what is stored. The OFF case stores 0 and still encodes as 0. The zero-padding to two hex digits stays as it is.

A test should lock on, select protminp1 and step down from 1.4 through 1.0 to OFF. It should then step back up to 1.6. After each step it should check the shown text, and check that the byte at hex offset 6–8 of the last frame equals the shown value times ten, with 0 for OFF.